Some activity tests grab "the latest dialog" and assume it is the app's own Material dialog. If Play services shows a dialog of its own, that assumption breaks and the test fails for reasons unrelated to the app. The tests should always act on the app's showing dialog.

In the splash test, after the "Piracy Alert!" screen appears, the code casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its POSITIVE button. The login test's update-dialog case does the same cast. The scripted driver in Start has its own loop over ShadowDialog.getShownDialogs(), filtering for showing MaterialDialog instances. That gives us two lookup styles. The bare cast is the fragile one: the latest dialog may belong to Play services, and then the cast throws before the test clicks anything.

I'm moving the filtering loop into Host as a static dialog() method. It walks the shown dialogs and returns the last one that is both showing and a MaterialDialog. The splash and login tests call Host.dialog() in place of the cast, so the MaterialDialog and ShadowDialog imports can go. Start's "dialog" command uses it as well. Keeping the lookup in one place is better than patching each call site separately. One edge case: dialog() returns null when no app dialog is showing, so a test that clicks through it fails with a null pointer. That is a clear enough failure.

The splash test should still show that a positive click on the alert finishes the activity.